The "my exercises" list in the learn tab still goes through a generic URL-based post on the API client, while the rest of the app calls named, typed endpoints that take the access token. Bring this screen in line so the exercise list loads the same way as everything else.

Right now both places in FragmentLearn that load the exercise list, the first load and the refresh path, build a JSON RequestBody and pass it, along with the AppConstants.MY_EXERCISE_LIST path, to ApiClient.getInstance().post. The other screens are moving to ApiClient.getApi() with one named method per endpoint, passing AppConstants.ACCESS_TOKEN. This looks like what SplashActivity, FragmentMe and BindPhoneActivity are being switched to as well. If this fragment keeps using the old generic post, it depends on a client entry point the rest of the code is leaving behind.

I'll call getApi().getMyExerciseList(ACCESS_TOKEN, body1) in both places. The body, the LoadingTransformer.create calls (refresh flag vs. true), and the DefaultObserver<MyExerListBean> stay as they are. The interface method has to declare that token and body signature and return an observable of MyExerListBean. I still need to check whether MY_EXERCISE_LIST has any other users. A test should confirm that both the initial load and the refresh request reach the same endpoint with the token and still parse into MyExerListBean.